ChangeSettleInfoMerActivity no longer compiles against the reworked shared pieces. The view model's submit-success stream has been renamed, and the camera/OCR helpers now hand back a nullable parameter map. The settle-info change screen needs to build and behave as before: image upload, then a confirmation after a successful submit.

The activity observes viewModel.submitSuccess. When it gets true, it shows a dialog that can't be cancelled, and finishing happens only from the OK button. The view model now exposes this stream as submitSuccessLiveData, so the observer has to point there. The dialog logic in the callback stays as it is. I am only rebinding the source, not changing how success is handled.

pickAndUploadImage takes a non-null HashMap<String, String> and passes it straight into OcrHelper.recognizeLocalImage. The camera callbacks used elsewhere (requestCamera, requestCameraWithTips) now deliver the map as nullable. I could force-unwrap at the call site, but that would crash when no map comes back. Widening the parameter to HashMap<String, String>? follows what the helper already accepts from the other screens, which pass map through unchanged. I still need to check that nothing inside pickAndUploadImage dereferences obj directly. Any other callers of submitSuccess probably need the same rename. A quick test should confirm that a successful submit still shows the dialog and that a null map does not crash the upload path.